When an instance minimum/maximum expression is built from a sequence whose value type is Boolean, it fails with a NullPointerException. Nothing is null in that case, so callers are misled and cannot tell the error apart from real null bugs. The rejection should be reported as an invalid argument.

In ExpressionInstanceMinMax, there are two places that check whether sequence.getValueType() equals 1, which the message calls Boolean. Both throw a NullPointerException with the text "Sequence for instance minimum/maximum cannot be of type Boolean". The sequence itself is non-null here, since it has just been dereferenced. The actual fault is a bad argument, so IllegalArgumentException is the fitting type. I keep the message text the same, and I change both sites so the two paths behave alike. I leave the condition checks that follow untouched. They test (condition.getValueType() & 1) == 0, and I have not reviewed what they throw.

Anything that catches NullPointerException to handle this case needs a look across the project. Both are unchecked exceptions, so no signatures change. A test should build the expression through each path with a Boolean-typed sequence. It should assert an IllegalArgumentException carrying that exact message, and it should assert that non-Boolean sequences still pass this check.